Several layout view IDs have been renamed, so the generated binding classes no longer expose the old field names and the code that uses them no longer compiles. The heart icon on the movie details screen must still switch between filled and outline when a movie is marked or unmarked as a favorite.

In `MovieDetailsActivity`, `setFavorite` casts `getBinding()` to `ContentBinding`. It sets `ic_heart_filled` on the favourite ImageView when `isFavorite` is true and `ic_heart` otherwise. After the layout rename, `ContentBinding` has no `favoriteIcon`, and that ImageView is now exposed as `playIcon`. The fix is to point both branches at `playIcon` and keep the drawable logic as it is. I could look the view up with `findViewById` or restore the old ID. But the rename covers many bindings, so using the new generated names keeps everything consistent. The name `playIcon` is unclear for a heart, so I still need to check the layout and confirm it is the view that shows the favourite heart.

The same kind of update is needed elsewhere. `FocusTintListener` moves to `primaryButton` and `secondaryButton`. `PlayerSetupTask` moves to `controlsRoot` and `drawer`, and `MovieClickTask` to `favouriteIndicator`. Further bindings need the same treatment. A test should check that the project builds and that calling `setFavorite(true)` and then `setFavorite(false)` leaves the filled heart and then the outline heart on that view.